Every screen that reads a paged request's response has to cast `request.response` to its concrete response class (StrollResponse, GoodsResponse, HomeResponse) before calling `getResult()` or `isReachTheEnd()`. This is noisy and can fail at runtime if the wrong class is named. Each request should expose its response already typed.

In StrollFragment, `request.response` is cast to StrollResponse three times: in the pull-up check and twice in the OK branch, which sets the adapter data and the end flag. The other screens do the same with GoodsResponse or HomeResponse. The field is probably declared with a general type on the request base class, so the compiler cannot check these casts. A mismatch would only show up as a ClassCastException when the screen runs.

I plan to make the request types carry their response type so that `response` is already the right class. Then the casts can go and each call site reads `request.response.getResult()` directly. The alternative, a typed getter on every request subclass, would repeat the same code many times. The behaviour stays the same. The pull-up check still assumes a response exists after the first load, and it has no null check, unlike CollectionFragment's. Other files lose imports they no longer use. The request classes and base class need a look for the generic parameter. Compiling every screen is the main check, since a wrong response type will now fail the build.